The three social-link branches in SocialLinkOpener (Facebook, TikTok, Instagram) each pass the uriHandler into openInPackage as its first argument. That reads awkwardly. The helper should be called as an operation on the uri handler itself. Tracking order and the arguments it gets must not change.

Right now each branch of the when in SocialLinkOpener first tracks its open event ("more_facebookOpened", "more_tiktokOpened" or "more_instagramOpened"). It then calls openInPackage with uriHandler as the first argument, followed by the app Uri, the context and the package name or content string. The helper clearly works on the uri handler, so I'm turning openInPackage into an extension on the handler's type and calling it as uriHandler.openInPackage(...). Keeping the free function and only reordering parameters would leave the same awkward call shape, so I'm not doing that.

The definition of openInPackage lives elsewhere. It needs to become an extension with the same remaining parameters, and any other callers probably need the same update. I still need to check those callers. The comment says the event is tracked before openInPackage runs, and I'm keeping that order. A test should check that each branch tracks its event and then opens the right Uri with the right package argument.